Our callback plumbing uses the project's own zero- and one-argument callback interfaces and its own unit result object, not Kotlin's standard function types and Unit. That makes these handlers awkward to hand to Kotlin and Compose code, which expects the standard types, and risks a ClassCastException wherever a standard Kotlin lambda meets a spot that casts to our interface. The task dispatcher and the composable lambdas should take and return the standard Kotlin function types and Unit. Their behaviour per kind or branch must stay the same.

TaskDispatcher currently implements the project's Action interface. Its invoke() switches on kind and reads two payloads, first and second. Several kinds (5, 6, 11, 14 and 25) cast first to Callback and call it with second, or with a field of second, such as FamilyRoom.code in kind 11. The side-effect branches return UnitResult.INSTANCE. Other branches return real values; kind 10 builds a ShareMessage.

The trouble is that these callbacks come from and go to other classes that are moving to Kotlin's function types. ComposeBodyLambda now implements Function1 and holds Function1 and Function0 fields. DuaBankListContent and ComposeContentLambda4 now cast remembered values to Function0 and Function1. If TaskDispatcher keeps casting obj2 to Callback, a caller that passes a plain Kotlin Function1 probably fails at runtime. A TaskDispatcher handed to code that expects Function0 also would not fit. So TaskDispatcher should implement Function0, cast to Function1 at each of those kinds, and return Unit.INSTANCE.

I could instead keep Action and Callback and wrap them at the edges with small adapters. That means two parallel callback hierarchies, an extra object at every crossing, and casts that stay easy to get wrong. Moving fully to the stdlib types is simpler. Because the types are raw, Function0.invoke() returning Object still lets kind 10 return its ShareMessage unchanged. Function1.invoke(Object) accepts the LocalDate, PrayerStatus, code, MixerTab and List arguments just as before. The @Override comment still names unnamed.Action, so that needs a look. BiCallback, TriFunction and ThreeArgFunction are left alone for now. Every other constructor of a TaskDispatcher and every other user of Action, Callback or UnitResult needs checking too.

A test should build TaskDispatcher with kind 5 and a recording Function1. It should check that invoke() passes the LocalDate through and returns Unit.INSTANCE. Similar checks should cover kinds 6, 11, 14 and 25, with kind 11 receiving the room's code. Another check should confirm that kind 10 still returns a ShareMessage, and that a TaskDispatcher can be passed where a Function0 is expected.